The shared state-setter lambda still casts layout values to the unclear type name `td1`. It should use the readable layout-coordinates type instead. Cases that store a node's position or read its bounds for an element-bounds callback should be understandable at a glance. They must also keep type-checking against the renamed type used by the rest of the project.

StateSetterLambda dispatches on an index `i`. In cases 0, 1 and 24 it casts the incoming object to `td1` and stores it in the mutable state. In case 13 it casts to `td1`, calls `S(0L)` to get a packed offset, reads the size from `N()`, builds an ElementBounds and passes it to the stored Function1. The usage shows that `td1` is a layout-coordinates type, since it gives both a position and a packed width and height. The type is now named LayoutCoordinates, so every cast here should name it. Any cast left on `td1` would no longer resolve, or it would mislead readers.

I am only swapping the type at those four cast sites, plus the local declaration in case 13. The method calls `S`, `N`, `getClass` and the bit unpacking stay exactly as they are, so behaviour is unchanged. I still need to check that the other callers that build this lambda for those indices now pass LayoutCoordinates, and that the type's own declaration matches. A test that supplies coordinates for case 13 and checks the reported ElementBounds would pin this down. It should cover the offset rounding through `rs1.e0` and the width and height split from `N()`.